Modifier parameters are declared with the opaque type `Z.o_2` throughout the UI code: the button helpers in `ScreenUtils`, `WidgetPanels.PercentText`, and the section classes and content lambdas. This name says nothing to a reader or caller. Modifier-typed parameters, fields and locals should use the standard `androidx.compose.ui.Modifier` type, so that signatures are readable and line up with the rest of the Compose API.

In this file, `OutlinedButtonRow`, `ButtonRow` and the private `button` helper all take their modifier as `Z.o_2`. `button` then passes it straight to `composeui.Ui.scoped` along with the row scope and content. Nothing in these methods uses the modifier as anything more specific than a modifier. The enabled logic (`(defaults & 4) != 0 || enabled`) and the click wiring through `composeui.Ui.click` don't depend on the declared type and stay as they are. What I want to do is swap the declared type to `androidx.compose.ui.Modifier` on all three methods. I'm not adding an import or a local alias, because the other touched files use the fully qualified name too, and a single spelling is easier to grep.

This isn't a one-file edit. Every declaration that currently says `Z.o_2` for a modifier has to move at the same time, or the compiler will complain wherever a new-typed value meets an old-typed parameter. That covers `WidgetBoxSection` and `WidgetSection` fields and constructors, `PercentText`, the locals in the list, font, about, info and widget content, and the casts in `ArityLambda`, including its `Function3` cast. I also need to check that `composeui.Ui.scoped`, `composeui.Ui.node` and `composeui.Mod.applyTo` accept `androidx.compose.ui.Modifier`, and that values such as `Z.l_2.b` and `Z.m_2` are assignable to it. If either fails, the retyping breaks. The main test is that the project builds. A button test should also confirm that click and enabled behaviour are unchanged.